The series download dialog setup no longer lines up with the rest of the dialog code. It is typed against ItemDialog, while the sibling season picker setup now receives an AlertDialog from the builder. It also refers to view binding fields such as closeButton, episodeList, seasonList, downloadAllButton and downloadSelectedButton, which do not match the names the binding exposes for the layout's view ids. The class needs to build again against the real binding and dialog type so the download dialog still opens and keeps working: close, season switching, episode picking, and both download buttons.

SeasonDialogSetup.setup casts the DialogBinding to LayoutDialogSeriesDownloadBinding and wires the dialog. A close button gets a DismissClickListener. A ten-column TvRecyclerView of episodes is filled through PlayedEpisodeAdapter, and SeasonUi.startLoading loads the first season. A SeasonAdapter drives the season list. Two DateFormatter listeners serve "download all" (built from allEpisodes) and "download selected" (built from selectedEpisodes). All of that logic is fine. What breaks is the names around it. The method takes an ItemDialog, and the binding fields it reads look like hand-picked descriptive names rather than the generated ones.

The sibling SeasonPickerSetup shows the pattern I need to match. Its setup takes an AlertDialog, and it reads binding fields that follow the layout ids: rvEpisode, tvSeason, ivSeasonPre, ivSeasonNext. The view binding generator turns ids like iv_close, rv_episode and rv_season into camelCase fields. So the download layout's fields are probably ivClose, rvEpisode, rvSeason, downloadAll and downloadSelected. Before relying on those names I still need to check them against the layout XML.

I'll keep the logic exactly as it is and only change the parameter type and the five field references. Renaming the view ids in the layout to fit the old field names would be the wrong way round, because other bindings already use the id-derived style. I also won't add any wrapper around the dialog. The BindingDialogBuilder.DialogSetup interface probably now declares AlertDialog, since the sibling overrides it that way, so this override has to match it. The dialog is also passed to DismissClickListener and both DateFormatter constructors. I need to check that those accept an AlertDialog or a plain Dialog, or they will need the same type change. The ItemDialog import then becomes unused and should go.

The check is mostly that the project compiles. Beyond that, I should open the series download dialog and confirm four things. The close icon dismisses it. The season list switches episodes. Both download buttons fire with the right list: all episodes for one, only the picked ones for the other. A mixed-up field would most likely show up as a click that does nothing.